The test class Javadocs open with internal checklist codes such as "J13", "J33", "J34" and "J35". These labels mean nothing to a reader of the code. The comments should describe the tested behaviour in plain sentences, with no opaque identifiers.

The Javadoc on BlackBerryLaunchTest describes three scenarios. Each one is prefixed with a code: J33 for Run As > BlackBerry Simulator, J34 for the export wizard writing the signed .bar, and J35 for the run-on-device wizard. BlackBerrySDKPreferencePageTest does the same with J13. The codes probably point to an outside tracking list that anyone reading the source cannot see. They add noise and will go stale. I want to drop the codes and keep the behavioural descriptions word for word, so nothing changes about what each test is said to check.

Taking a code off the front of a sentence means the next clause needs a capital letter: "The BlackBerry export wizard…" and "The run-on-device wizard…". I also reflow the lines a little. This is comment-only, so no assertions change and no new test is needed. Other test classes probably carry similar J-prefixed headers and should get the same treatment for consistency.